In YearHotActivity, the item click and the play-all button both pull a RingtoneBean from the adapter data with a redundant "as? RingtoneBean" cast. The adapter data should be used directly as ringtone beans, so the code reads cleanly and lets the compiler check the type.

In YearHotActivity, the item click listener takes `adapter?.data?.getOrNull(position)` and casts it with `as? RingtoneBean`. The mustPlayAllAny handler does the same with index 0. The unchanged code already passes `adapter?.data` straight into `playRingtones` as the playlist. That only type-checks if the adapter's data is a list of RingtoneBean, so the safe cast can never narrow anything. It is probably left over from when the adapter was less strictly typed. The same pattern appears in the other home, search, rank and playlist screens, and they are being cleaned up together, so this file should match them.

I drop the casts and keep the explicit `RingtoneBean?` type on `bean`. If the adapter's element type is ever changed, the build then fails here instead of the code quietly producing a null id. Behaviour should stay the same. An out-of-range position or an empty list still gives a null bean and a null id through `getOrNull`. Play-all on an empty list still starts at index 0 of an empty playlist. A test can pin down that a valid position passes the right id and the full list to `playRingtones`, and that an empty list passes a null id.